In the auto-suggestion search screen, two helper methods have names that hide what they do. `getSelectedProvince()` sounds like a getter, but it returns nothing and instead writes the stored province into the active search filters. `handleSearch()` sounds like it runs a search, but it only updates the province label with the selected city's name. Readers misjudge what `onCreate`, the province/city picker callback and `clearAllFilters` actually do. The methods should be renamed to match their behaviour, and their callers and doc comments updated, with no change to runtime behaviour.

Today `getSelectedProvince()` is a private method with a side effect. When `sessionManager.selectedProvince` is set, it builds a list of province ids and puts that one id into both the typed filter list and the JSON "province" filter. Otherwise it leaves things alone. It is called from `onCreate` and from `clearAllFilters`, where it restores the province after `newFilters()` wipes the filter set. `handleSearch()` only sets `binding.provinceText.text` to the selected city's name, and only when both a province and a city are stored. It is called in `onCreate` and right after the picker saves a new province and city. Neither name says what the method does, and the "get" prefix in particular suggests a pure read.

I'm going with `applySelectedProvinceFilter` and `showSelectedCityName`. They describe the effect in terms of what the code already touches: the filters in one case, the city label in the other. Splitting the province-filter logic out or moving it onto the session manager is possible, but that would change structure, not just naming, so I'll keep the bodies as they are. `showSelectedCityName` is public, so other classes might call it. I still need to search the project for any outside reference to `handleSearch` before renaming. The doc comment on `clearAllFilters` names the old method, so I'll update it to match. The call order in `onCreate` stays exactly the same.

Nothing observable should change, so a test should confirm it. After `clearAllFilters` with a stored province, the filters should still hold only that id. With no city stored, the label should be left untouched.